When I navigate to an object from elsewhere in the app, the item often isn't selected in the views, because the target workspace is only opened afterwards. Separately, after a new history entry is recorded, the back and forward actions keep their old enabled state until something else refreshes them.

In the navigate-to-object path, once findFirstNode returns a PBasedModel, the code calls currentContext.selectModel(node) and only then selectWorkspace(name, node, null, true, false). The selection is therefore made before the workspace, and the views inside it, are set up for that item. The views probably don't yet show the node when they receive the selection, so it doesn't stick. I'll switch the order so selectWorkspace runs first and selectModel runs second, and add a short comment explaining why the order matters. I'd rather fix the ordering here than make the views remember a selection made before they exist.

In the history-recording method, when selectedModel is non-null, we push onto backHistory and clear forwardHistory. Nothing updates the actions afterwards, so back can stay disabled and forward can stay enabled. I'll call syncHistoryActions() right after those two steps. I still need to check that this method exists and what it toggles. Tests should cover two things: after navigating, the target node is selected in the views of the new workspace; and after a recorded step, back is enabled and forward is disabled.